The chat row behaviour for private messages and image messages has no test coverage. A private message should stand out: italic text on a pale yellow card. An image message should depend on the user's safe-content setting. With the setting off, tapping the image opens it full screen, screenshots are blocked while it shows, and they are allowed again once it closes. With the setting on, the image is replaced by a placeholder, and tapping it takes the user to their profile, where the setting lives. These rules affect privacy and content exposure, so a regression should fail the build.

The row tests in this class already drive the chat end to end. They register users against the test backend, connect sockets, open the chat fragment and inspect rows through the `row` and `rowView` helpers. The existing test ends by checking that `FLAG_SECURE` is cleared after a dialog closes and that `AdMob.userListClicks` went up. Nothing here checks how a private message looks, or what happens when an image row is tapped under each value of the safe-content preference. I want one test that pins down both, built from the same helpers so it exercises the real socket path rather than objects pushed straight into the adapter.

The setup needs care with ordering. Beto sends the image first through `sendMessage`, with its URL built from `BuildConfig.BACKEND_URL` so it resolves against the test server. I pause briefly before Ana opens the chat, probably so the image is already in history when the chat opens. I then wait until `messagesList` holds one entry. Only after that does Beto send the private message through `sendMessagePrivate`, with `setPrivate(true)` and a private receptor of "@anaana", and I wait for the size to reach two. That fixes the image at position 0 and the private message at position 1, so the later index lookups are deterministic.

For styling, I mask the typeface style with `Typeface.ITALIC` instead of comparing for equality, because the row may also be bold and I only care that it is italic. For the card I read the default colour of the `cvMessage` background tint list and expect 0xFFFFFCD8.

For the image, I first tap `image_msg` with safe content off and idle the main looper. The window must then carry `FLAG_SECURE`. After I dismiss the latest `ShadowDialog` and idle again, the flag must be gone. Checking the clear is as important as checking the set, because a leftover flag would block screenshots across the whole chat. I then switch the preference on through `Preferences.setPreferenceBoolean` with the "SAFE_CONTENT" key. An existing row will not rebind by itself, so I call `notifyItemChanged(0)` on the adapter and idle. I tap again and assert that the next started activity is `PerfilActivity`. That confirms the placeholder leads to the place where the setting can be changed.

The test file needs new imports for `Typeface`, `PerfilActivity`, `Message` and `Preferences`. I expect no production change. The adapter probably already implements this behaviour, but I still need to confirm that the tint colour, the preference key and the profile navigation match what the adapter does. Otherwise this test exposes a gap rather than guarding existing behaviour.